Pipe message handlers across the codebase switch on bare integers (1 for received data, 2 for connected, 3 for connect failure, 4 for connection lost, 5 for send result). Their meaning depends on comments that can drift, and renumbering on the pipe side would silently break every handler. Each handler should refer to the pipe's named message codes.

In DevMgr.handleMessage the switch matches msg.what against 2, 3 and 4. Only the trailing comments and the comment above the switch say that 2 carries a BluetoothDevice and leads to shakeHands, and that 3 and 4 carry a ConnectLostPack for handleConFail and handleConLost. Other codes fall through and return false. The pipe probably already has constant names for these codes, since MsgSender's error log prints "MessageConstant.MESSAGE_SEND", yet no handler uses them. I will import com.tencent.tws.pipe.utils.MessageConstant and switch on MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_FAILURE and MESSAGE_CONNECT_LOST. I prefer that to private constants in each class, because local copies would drift just like the literals.

The same replacement is needed in FileTransferCore (both handlers), FileTransferSender, MsgDispatcher, MsgSender, FileTransferReceiver and the two big-data button listeners. Those also use MESSAGE_RECEIVER and MESSAGE_SEND. Behaviour should not change, and that depends on the constants equalling the old literals, which I still need to check in MessageConstant. A test should send each code through DevMgr and confirm the same handler runs and the same boolean comes back as before.